Several test classes each keep their own way to find a view by the word on it and tap it, and each follows slightly different rules. The cart tests should use the same shared lookup as the others, so every test finds buttons consistently.

CartTest has a private button(View, String) that walks the view tree and returns the first Button whose text equals the word. FeedTestBase, MyAreaTest and AccountTest carry near-copies with different rules: one needs only a Button, one needs a TextView with click listeners, and one needs a visible, clickable TextView. AppTestBase is gaining a protected static button(View, String) that follows the AccountTest rules, skipping views that are not VISIBLE and accepting any clickable TextView, along with text(View, int) and tap helpers. A private instance method with the same signature in CartTest would sit awkwardly beside the inherited static one, so I drop the local copy and let CartTest's callers use the base version.

This does change what matches. The base version skips hidden views and accepts clickable TextViews as well as Buttons. A Button is a TextView and is probably clickable, so the cart lookups should still find the same views. One risk is a non-Button clickable text with the same word that comes earlier in the tree. That would now be returned first, so I still need to check the cart tests against that case. The cart tests should still pass unchanged, and that run checks the swap.